A single change to the experiment state can tell experiments-processed listeners more than once; the scope-clear and refresh paths probably notify twice. Every call that re-evaluates the config in force (setting an attribute, clearing a scope, enrolling, clearing enrollments) should tell listeners exactly once. Duplicate callbacks make apps redo work and make listener-driven state unreliable.

Right now RefreshRunnable and ScopeClearRunnable each call controller.notifyChanged() once their refresh is done. I expect updateExperiments already tells the listeners when it re-evaluates, so the scope-clear and refresh paths probably fire the processed listener twice, while setAttribute fires it once. The existing test only checks setAttribute, so the duplicate goes unnoticed. I'll make updateExperiments the single place that notifies and empty both runnables' run(). The other choice is to keep the runnables notifying and drop it from updateExperiments, but then paths that do not finish through a runnable, such as setAttribute and possibly enroll and clearEnrollments, would stop notifying. I still need to confirm that enroll and clearEnrollments really go through updateExperiments, and that the code that schedules these runnables is fine with a no-op.

For the test, I'll factor the existing clear, call, await and assert steps into a helper, processedOnce. It takes a Runnable, waits for "processed", then sleeps 300 ms so a late duplicate has time to arrive. It asserts the list is exactly "processed", which also rules out stray run-listener entries. I'll apply it to setAttribute, clearScope(AttributeScope.USER), getCore().enroll(999L) and getCore().clearEnrollments().